Each time a physical meeting is chosen in the schedule-meeting sheet, another observer is attached to the location-check response. Toggling the radio option several times makes every check result get handled several times, firing duplicate reactions. Each result should be handled exactly once, however often the user switches.

In the physical-meeting branch of onCheckedChanged, the listener subscribes the interaction call with a ViewModelObserver. It then calls observe on scheduleMeetingSheet.getViewModel().getCheckLocationResponse() with a fresh ApiResponseObserver, using the sheet as owner. LiveData keeps each distinct observer instance while the owner is alive, so repeated selections pile them up. Each emission then runs ApiResponseObserver once per earlier selection. The existing comment even says a new observer is registered on every selection.

The simplest fix is to call removeObservers(scheduleMeetingSheet) on that LiveData just before observing. That clears whatever the sheet registered earlier. Other fixes the code suggests, such as keeping a single observer field or moving registration to the sheet's lifecycle setup, would touch more code. It is worth checking that nothing else observes getCheckLocationResponse with the sheet as owner, because that observer would be dropped too. I'll update the comment to match. A test should toggle the physical option several times, post one response, and confirm the handler runs once.